In the chat location search screen, the places returned by the map search come out as blank rows. The row binding for a search result takes no data, so neither the place's name nor its address appears. Each result row should show the name and address of the place found, with the typed words coloured as before. The location test should also check a non-empty answer, not only the "nothing found" case where the cross clears the typed words. As things stand, a user searching for a place cannot tell the results apart.

Today the item binding for a search row has no variables. Its setVariable returns false for everything, and executeBindings only resets the dirty flags. Whatever SearchLocationListAdapter hands it, the row keeps empty name and address text views. The test in LocationJobTest matches that state: it feeds the view model's getnLocusData an empty list, clicks the cancel cross, and checks that the search field is empty. Nothing checks what a result row shows.

The fix belongs in the binding. It gets a locus variable (BR.locus). When that variable is set, it sets the dirty flag and requests a rebind. executeBindings then reads the Locus's KPoiInfo and writes its name and address into txtSearchLocationName and txtSearchLocationAddress. The adapter sets this row variable and then colours the typed words in the text. I could instead set the text directly in the adapter, but the layout is already a data-binding layout and the adapter already sets locus on the row, so binding it there fits. A Locus with no poi info, or a null Locus, should give null text rather than crash, so both lookups need to be null-checked.

For the test, the AMap place search can't be reached under Robolectric. I'll stand in for its answer where the screen's view model keeps it. I'll build two Locus objects, each wrapping a KPoiInfo with a name and address, and set that list on getnLocusData. The recycler view won't lay out children on its own here, so I'll measure it at an exact width of 1080 with an unspecified height, then lay it out at its measured height. After that I'll read the name text of the second child. The test then needs imports for Locus, KPoiInfo and java.util.List.

The test should pin down that a row shows the name of the place at its own position. Checking the second row, "关山公园", rules out a binding that only ever fills the first row. After that, the existing empty-list step and the cancel cross still run, so the cleared search field keeps being checked too. Whether the adapter's colouring of the typed words leaves the text readable by getText probably needs a look. Here the search words are still in the field, so the text is likely a spanned string, and toString should still compare equal.